String and hashing helpers are scattered across several classes named CommonUtils and AppUtils in different packages, with differently named nested holders such as StringUtilsHolder and StringUtils. Callers should use one shared utility class, so that empty-string checks behave the same everywhere and the duplicates can be retired.

In the about screen, AboutPresenter picks the privacy policy URL. It falls back to "https://www.appsite.example/privacy" when the config, the general config or the privacy policy is null, or when CommonUtils.StringUtilsHolder.isEmpty says the URL is empty. It also imports app.adapter5.AppUtils, while other classes reach for util.CommonUtils, app.util.CommonUtils or app.common.CommonUtils. Each copy may differ slightly, for example on whitespace, and the nested names differ too. I am pointing every caller at app.util2.AppUtils and its StringUtils. That keeps one class name per caller instead of adding a wrapper over the old ones.

Here, only the isEmpty check moves. The fallback URL and the null checks stay as they are. I still need to look at whether anything else in this file used the old app.adapter5.AppUtils, since that import goes away. Other files change together with this one. MediaDetailCache now calls AppUtils.isEmpty on collections, and DownloadTask hashes with StringUtils.md5, so the new class has to offer those too. A test should pin down that null and empty URLs both give the default privacy URL, and that a real URL passes through unchanged.